When a viewer opens on an object variable that has no structure view and no toString() of its own, such as a hand-made linked Node chain, it falls back to showing only its text. That text says nothing useful. Such objects should open in a tree view instead, with rows for their fields that can be expanded, and those rows should follow the value as the program steps.

Today the ScopeProvider interface lets a viewer ask the session for its context through accept, but it offers no way to build tree rows for an arbitrary value. The only rows the session has are the DebugNode rows of its own variable trees. The generic TreeViewer from the viewer library needs three things from whatever hosts it. It needs the ways a value can be shown, it needs a root row built for an expression and value, and it needs to refresh that root and read a row's value back. So I am adding getChoices, createRoot, updateRoot and getValue to ScopeProvider, typed with the jgrdi DebugContext, Type and Value. DebugSession2 implements them by offering only SingletonOption. It wraps the value in a DebugNode, which is not a locals row, and it casts back to read or replace the value.

I reuse DebugNode rather than write a second row class. Because of that, its value and context can no longer be final. A new setValue has to reset children so that the child rows are read again, and getDescription has to return the row's name. In DefaultSubViewer, the tree is offered at priority 5 for object types. The plain text view stays at 1 unless the type's toString is declared somewhere other than java.lang.Object, in which case it gets 8, so a LinkedList still shows as text. The test should check that "chain" opens as "Tree", while list, table and numbers keep their views.